The 补打卡 sheet test only checks that the sheet itself closes by its 关闭 word. It never checks the make-up picker that a listed plan opens. That picker's own 关闭 could break unnoticed. The test should cover opening that picker from a plan and shutting it by its word.

Right now the test taps 补打卡 in the mine screen and finds the ReplenishPlansSheet by its "replenish_plans" tag. It then clicks the sheet's 关闭 and idles the main looper. It never goes into a plan row, so the StudyPlanPickerDialog that a row opens is untested, and so is that picker's close word. Other page tests are getting the same kind of check for the pay sheet and the font purchase sheet. They use the same pattern: open the dialog, take ShadowDialog.getLatestDialog(), settle (before taking the dialog in the font test, after it in the pay test), tap 关闭, and assert it is no longer showing. I'll follow that pattern here.

Plan rows probably load asynchronously, so I first wait until the sheet's decor view text contains 宋词小集. Then I click that row's clickable ancestor and not the text view itself. The picker has to be confirmed as a StudyPlanPickerDialog before I tap it, so a different dialog can't pass by accident. I settle before tapping because its views may not be laid out yet. The existing close of the sheet stays after this step, so the sheet must still be open and closable once the picker is gone.